A successful login currently writes the typed phone number into the user preferences along with the user id. Only the user id returned by the login call should be kept after login. The phone number is not needed there and should not be stored.

Right now the login callback turns the first result into a JSONObject and hands the whole object to the handler. On Constants.SUCCESS the handler builds a HashMap holding Constants.UID, read from that object, and "mobile", read from phone_num, then saves the map into the Constants.USER preferences. I want the callback to pull out the uid string itself and pass only that string to the handler. The handler then saves that single key and value. The JSON parsing moves out of the handler into the worker callback, so the handler no longer touches JSONObject or reads phone_num. If the response has no uid, getString probably fails inside onComplete, not in the handler, and I need to check how CommHttpTask deals with that.

This relies on SharedPreferenceUtil.save having an overload that takes a key and a value, which I still need to confirm. I also need to check whether anything reads "mobile" from the USER preferences, since it will no longer be written. A test should show that after login only the uid is saved under Constants.UID and no mobile entry exists.